The trip and place list filters handle modifiers differently from the map's filter, so the same filter choices can give different results depending on the screen. The lists should filter exactly like the map. Each list should still keep its own filter state, and the trip list should still filter TRIP categories.

Today ListModifiersFragment declares its abstract modifiersViewModel as a ListModifiersViewModel. TripModifiersViewModel and PlaceModifiersViewModel both extend that base. Place overrides categoryType to PLACE and trip overrides it to TRIP. MapModifiersViewModel extends ModifiersViewModel directly and is final, so the map's modifier handling lives apart from the lists'. That split is probably why the behaviour differs. I could copy the map's logic into ListModifiersViewModel, but that would just be a second copy to keep in sync. I could also inject the map's own instance into the lists, but then the lists and the map would share filter state, and I want each list to keep its own.

So I'll make MapModifiersViewModel open and have both list view models extend it. I'll also retype the fragment's abstract property to MapModifiersViewModel so subclasses can still supply their own view models. The map already limits itself to PLACE categories, so PlaceModifiersViewModel can drop its override. Trip keeps its TRIP override. That relies on categoryType staying overridable in the map class, which I need to confirm. After that, ListModifiersViewModel may have no users left, so I need to check for other subclasses and for DI bindings that name it. Tests should confirm three things: list filtering matches the map's, the trip list still uses TRIP categories, and list and map filter state stay independent.